The resource ID tests cover colors but not drawables. A drawable that is misnamed or fails to inflate is only found at runtime, when a screen crashes. I want a test that checks every drawable resolves by its name and loads. It should also confirm the profile progress bar still exposes its progress layer.

ResourceIdsTest already has an assertNamedById helper. It checks that the fields of an R class resolve to their names under a given resource type. The color test uses it and then reads a couple of concrete values. Drawables have nothing similar. A broken drawable XML, or an ID that no longer matches its name, goes unnoticed until something tries to inflate it.

I'm adding a test that runs the same name check over R.drawable. It then loops over every field and asserts that res.getDrawable returns non-null, with the field name as the failure message so the culprit is obvious. The progress bar probably looks up its layer by ID, so the test also runs the name check on R.id. Finally, it casts progress_profile to LayerDrawable and asserts that findDrawableByLayerId(R.id.progressshape) is present. The cast pins the layer-list structure too. This needs imports for assertNotNull and LayerDrawable. No production code changes.